Our click listener that builds the promo dialogs still casts values to types they already have. It casts each dialog builder's `b` field to `h.f`, and it casts the result of `findViewById` to `RatingBar`. These casts add noise, and lint and the IDE flag them. They should go so the code reads cleanly. Behaviour must not change. The same cleanup is wanted across the other screens too.

In `NavigationClickListener`, each of the three promo dialogs is built from an `f3.b_2` builder. The code then reads the builder's `b` field into an `h.f` local with an explicit cast. It sets fields on that local: the icon `c`, the message `e`, the custom view `p` and the button label `h`. Since the declared local is `h.f`, dropping the cast only compiles if `b` is already typed as `h.f`. That is probably the case, but I need to confirm the field's declared type before I drop the cast. If `b` is declared more broadly, dropping the cast fails to compile rather than misbehaving at runtime, so the compiler will catch any mistake. The `RatingBar` lookup on the inflated `dialogView` relies on `findViewById` being generic. That holds only if the compile SDK is API 26 or later, which I should check.

I'm removing the casts instead of suppressing the warnings, because the type inference already gives the correct type. `CameraFragment` needs the same treatment for its `ViewGroup` and `SurfaceView` lookups, and other files probably need it as well. No logic changes, so a test only needs to show that the project compiles and that the promo dialogs and rating animation still show as before.